The reset-password screen has no way to read the signed-in user or the error from a failed reset request. Both live only in private state inside ResetPasswordViewModel, so a failure is caught and logged, but nothing tells the user what went wrong. The UI should be able to observe the current user and the reset error message directly, as it already does for the loading and reset-sent state.

Today ResetPasswordViewModel keeps the auth user and the error text in private MutableState fields, _currentUser and _errorMessage. The catch block in the reset coroutine writes e.localizedMessage into _errorMessage, and the init coroutine copies every emission of authService.getAuthState() into _currentUser. Nothing outside the class can read either field. Loading and resetSent have read-only getters, but these two have no accessor at all, so the screen cannot prefill from the user or show the failure. Other view models in the same effort, such as AccountSignUpViewModel and ChangeEmailViewModel, expose errorMessage as a public state object. I'll match that pattern and make currentUser and errorMessage public MutableState values, rather than adding backing-field getters.

One thing the screen has to handle: localizedMessage can be null, so a failure may leave errorMessage null, and the UI should treat that as "show nothing" or a generic message. Because the state is now writable from outside, the screen can also clear the error. Callers that need these values still need a look. A test should check that a throwing reset leaves errorMessage set and loading false, and that currentUser follows each auth state the repository emits.